The permission dispatchers decide whether to trust grant results by asking PermissionUtils.getTargetSdkVersion for the app's target SDK. We want them to stop depending on that helper, since it is probably unavailable in the permissions utility we build against. Denial and grant behavior must stay exactly the same.

In UserWeixinActivityPermissionsDispatcher, the REQUEST_GRANTSDPERMISSION and REQUEST_TAKEPIC branches ask PermissionUtils.getTargetSdkVersion(target) whether the app targets below Build.VERSION_CODES.M. If it does and hasSelfPermissions reports the permission is not held, the code calls showDeniedForSD or showDeniedForCamera and returns. The target SDK is already on the Activity as getApplicationInfo().targetSdkVersion, so I read that field directly instead of going through the helper. That removes the dependency without adding a wrapper of our own, and it keeps every comparison exactly as written: below M here, below 23 in the other dispatchers, and greater than or equal to 23 in the YlzfH5Fragment case.

The same substitution is needed wherever the helper is called. In fragment dispatchers the call goes on getActivity(), which those sites already dereference, so null handling does not change. Other dispatchers that use the helper still need a look. A test should set the target SDK below 23 with the permission not held and check that the denied callback runs. With a target of 23 or more, the grantResults path should decide.